Inline icons are missing from rotated sprite text. The '$' markers in the flower hints and the '£' locomotive marker in the loco hints should draw their small images. The check compares text ids against a sprite-slot number, so it misses the right slots.

The rendering routine in ImageTools draws a string into an image and then walks its characters. For some values of `mode` it draws inline icons: coloured inlays for '$' in the flower hints, and "/textLoco2.png" at 113, -2 for '£' in the loco hints. The ranges are `TextIds.FLOWER_HINT`..`TextIds.LOCO_HINT_LAST` and `FLOWER_HINT`/`FLOWER_HINT_ALT`. But `BitmapFont.drawSprite` passes a sprite slot id (TextBox calls it with `spriteIndex + i`), probably the same value that arrives here as `mode`. Text ids and slot numbers are separate numbering schemes, so the icons land on the wrong slots or on none.

I'll give the slots meaningful names in AudioHub's static block and make the checks use those. The flower hints become `iconIndex` and `iconIndex + 1`. The loco hints become `ICON_CONTINUE` through `ICON_CONTINUE + 2`, and the outer range becomes `iconIndex` through `ICON_CONTINUE + 2`. SLOT_15 falls inside the outer range, and it matches the flower branch only if it equals `iconIndex + 1`; otherwise it renders as plain text.

The static block skips noted gaps when handing out slots, so I still need to confirm that `iconIndex + 1` and `ICON_CONTINUE + 2` are the slots the hint lines really occupy. A test should check three things: '$' inlays appear on the two flower slots, the loco image appears on the three loco slots, and neighbouring slots draw no icons.